ShimmerPainter's imports point at packages and a type that don't resolve to the real libraries: coroutine helpers come from odd CoroutineContexts/CoroutineModels namespaces, and drawing types from ad-hoc packages. Its `key` is typed with an unclear name, SMkXzIKgeDeQluw. The file should import the real kotlinx.coroutines and Compose types so it compiles against the actual dependencies and reads clearly.

Right now ShimmerPainter pulls collectLatest from CoroutineContexts and coroutineScope and launch from CoroutineModels. It imports tween from animation, Painter from app.resources.ids2, and ContentDrawScope, toRect, ColorFilter, ColorMatrix and Paint from short packages like drawing, geometry and graphics. The `key` parameter's type is SMkXzIKgeDeQluw<Any>, an unclear name living in androidx.compose.runtime. What the class does with `key` — collecting it and animating each time — plainly calls for Compose's State, so I retype `key` as State<Any>. I point the coroutine helpers at kotlinx.coroutines and kotlinx.coroutines.flow, and the drawing and animation types at their androidx.compose.ui and androidx.compose.animation.core packages. The same mapping is going through the fraction-size files and the coupon and flow-state code, so I keep the names consistent with theirs.

I leave animatableOf, createPaint and nodes.AttachListener alone for now; whether they have real counterparts still needs a look. Painter.Impl() as the superclass also needs checking against the real Painter, since it probably isn't a nested class there. A compile of the module is the main check. A test should show that a change to `key` still restarts the shimmer animation.